The sub-folder screen no longer builds against the current study-material view models and item adapter. It still reaches their responses and setup method in a form they no longer accept. Separately, tapping download on a material can fire the download before the request is fully set up, and probably starts it twice. I want the screen to compile again and to behave as before: listing, creating, renaming and deleting folders and materials, and refreshing the list on resume. A download should start once, with its completion notification and media scanning in place. This matters because the screen is now exercised by the Robolectric material tests.

The activity fetches sub-folders and study materials and observes the responses. It asks `sfviewmodel`, `smviewmodel` and `viewmodel` for their LiveData by calling Java-style getters: `getGetSubFolderListBaseResponse()`, `getGetsStudyMaterilBaseResponse()` and `getBaseResponse()`. The view models now expose these as Kotlin properties, probably as part of the wider change. So the activity should read `getSubFolderListBaseResponse`, `getsStudyMaterilBaseResponse` and `baseResponse` directly. The observe blocks, the null checks around them and the loading-layout handling all stay as they are. Only the way the LiveData is reached changes.

The adapter call has the same problem. `studyMaterialItemAdapter.setData` is called with named arguments `data` and `context`, but the adapter now names those parameters `app_arrayList` and `app_context`. Named arguments have to match exactly, so I rename them and keep passing `Links.Study_Material_list` and the activity. The comment about reusing one adapter instance across refreshes, including the one from onResume, still holds. The adapter gets the new data and is reattached to `study_material_rv`.

Several private helpers take `String?` parameters: `api_calling_for_create_folder`, `api_calling_for_edit_sub_folder` and `api_calling_for_delete_folder`. They forward these into view-model calls whose parameters are probably non-null Kotlin `String`s now, so nullable arguments would no longer compile. I could add `!!` or `?: ""` at each call site, but that hides a null instead of stopping it. Tightening the helper signatures to `String` moves the check to their callers. I still need to look at each caller, such as the dialog submit handlers and the delete confirmation, to make sure what they pass is non-null. Edit-text text converted to a string will be, and the intent extras probably are already handled. In `api_calling_for_delete_folder`, the `folder_id` parameter shadows the field, as its doc comment says, so the value passed in is what gets sent, not the activity's own folder.

The download path builds a `DownloadManager.Request` and calls `manager!!.enqueue(request)` straight after setting plain visible notification. Only after that does it call `allowScanningByMediaScanner()` and switch to `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. Anything set after enqueue does not affect the queued download. There is probably a second enqueue further down, which would start the file twice. I remove the early enqueue. I also need to confirm that an enqueue remains after the configuration block, so there is exactly one download with the full settings. Ideally this should not depend on the `HONEYCOMB` branch, although that branch is always true on any SDK the app supports.

Outside this file, the view models and the adapter carry the matching property and parameter names. There is also the fake-backend test base that the new material tests extend, so I keep every request argument in the same order as before. The chapter id, folder id and `"0"` placeholders in the delete call stay unchanged, because the backend rows are matched on them.

A test should open this screen against the backend with a folder and materials seeded. It should check that sub-folders and materials render, that creating and renaming a sub-folder updates the backend row and the list, and that deleting after confirmation removes it. It should also check that a resume refresh keeps the same adapter but shows fresh data. If the download path can be driven, it should assert that exactly one request is queued.